The log tile on the home screen does nothing today. MainActivity opens a screen for the scales, pressure and fitband tiles, but a tap on the log tile falls through and returns without showing anything. Users need the log to open in the main content area like the other screens, with Back returning home. Editing or deleting an entry from the log's table of days has to reach the open log screen, so that it can show the editor or remove the entry.

Right now the menu-opening method in MainActivity picks a fragment by MENU_FRAGMENT_TYPE. It handles SCALES, PRESSURE and FITBAND, and returns early when no fragment is chosen, so a LOG tile does nothing. When a fragment is chosen, the method hides mHomePager and replaces R.id.main_content with that fragment under TAG_SCREEN. It also adds a back-stack entry named after the type. I'll add one more branch for LOG that builds LogFragment.newInstance(). That way the log gets the same handling as the other screens: the pager is hidden, the fragment is tagged TAG_SCREEN, and Back works. I'm not giving it a separate path.

The log's table pages are LogTableFragments, and they probably live in LogFragment's child fragment manager. Each one shows a sectioned list and needs to report edit and delete requests for an entry id. The activity already acts as the listener for the other fragments' interaction interfaces. So I'll have MainActivity implement LogTableFragment.OnLogTableFragmentInteractionListener and forward each call to the LogFragment found by TAG_SCREEN, through editLogEntry or deleteLogEntry. Calling the parent fragment straight from the table fragment would also work. Going through the activity matches how the code already wires its fragments.

One edge case: the cast assumes the fragment under TAG_SCREEN is a LogFragment. That only holds while the log is on screen, which is probably the only time a table row can be tapped. It still deserves a look. A test should open the log by tapping the tile on its home page and check that a LogFragment is present. It should also check that an entry added through the editor shows up in the table page covering its time, and that edit and delete reach the log.